The background task that loads offer data for a list fragment does not build. It refers to a Gson class and methods under names that do not resolve, calls an unclear `l()` on the fragment, and imports `RowAdapter` from a package the rest of the app no longer uses. It should use the standard Gson and support-library names so the project compiles and the offer list keeps working.

In `onPostExecute`, the task parses the response string into a `RowObject` through `com.google.b.f` and its `a(...)` method. It then passes each `RowDataObject` to `fragment.addMatchingOffer`. Finally it builds a `RowAdapter` from `((ListFragment)fragment).l()` and sets it as the list adapter. None of those names match the real Gson API or the `Fragment` API: `f`, `a` and `l()` are unclear. The import `rs.mobile.delta.honda.app.adapters.RowAdapter` also disagrees with `ZabavaFragment`, which imports `RowAdapter` from `rs.mobile.delta.honda.app.adapter`.

My fix is to use the real names directly: `com.google.gson.Gson`, `fromJson`, and `getActivity()`, and to import `RowAdapter` from the `adapter` package. I won't add aliases or a wrapper class, because the other files are moving to the same standard names and one consistent spelling is easier to maintain. The parsing, the loop and the adapter setup otherwise stay as they are, inside the existing `try`. I still need to check that the other imports here, such as `rs.mobile.delta.honda.utils.HttpClient`, resolve to packages that really exist. A test should feed a sample JSON payload through `onPostExecute` and assert that the list fragment receives a `RowAdapter` holding the matching rows.